The report tests do not check what they claim. The start-of-run upload of watch records is meant to cover records left by an earlier run. Today the tests get there by launching, watching, exiting, starting a new process and launching again, which is slow and muddles the start-up path with a second launch. The favourite-key-image test's wait also seems to end at once, so its version comparison races the download. I want both tests to check the intended behaviour reliably, with no change to the app itself.

Both watch-record tests, appUseAndWatchRecordsAreReportedAtTheStart and watchRecordsStayWhenTheUploadFails, build their precondition through a full app lifecycle. They launch, call watchTwoChannels, call exitApp and newProcess, and the first one launches again before it reads the "tv" "watchRecords" store. What they mean to check is that records already cached from an earlier run get reported, or stay put, when the app starts. watchTwoChannels writes the records the way the TV page does, and the first watch ends up closed and cached. So I can call it before the first launch and treat that as the earlier run. That drops the exit and restart cycle, and each test then makes one launch. The first test still waits for "general" "appUsed" and expects both services (the count 2) before it checks the records. The channel_id check on the first record (2) stays the same. I'll reword the helper's comment to say the records come from an earlier run.

The favourite-image test waits until getFavoriteKeyImgVersion() != null. That getter probably returns an empty string by default, not null, so the wait is met at once. The test then compares against update_time.txt before the fetch has finished. Waiting until the value is not "" fixes the race. One edge case: !"".equals(x) is also true for null, so this only works if the default really is "". I should confirm that in AppSettings before relying on it.

Other tests are being loosened to match time-dependent stub data: program info is now checked against the current time instead of a fixed title. None of that touches this file's logic.